Opening a post for editing from the share list starts PostActivity with a bare magic number as the request code. This makes the contract with the host Activity's onActivityResult hard to follow and easy to break. The edit launch should use the shared, named edit code that PostActivity owns.

Today the "edit" action in SharechildAdapter builds an Intent for PostActivity with the extras "efid", "etid" and "epid". It then calls startActivityForResult on the context cast to Activity, using the literal 110. The host Activity has to match that same number in onActivityResult, and nothing ties the two together. BiuMainFragment also uses 110 for its own REQUEST_VIDEO, so a reader could easily mix the two meanings up. The same cleanup is happening elsewhere: CameraActivity.RESULT_PHOTO/RESULT_VIDEO and ThreadInfoActivity.TYPE_AUTH_LINK are replacing literals. So I reference PostActivity.RESULT_EDIT instead of keeping a local constant in the adapter. That keeps the code in one place that PostActivity owns.

Behaviour should not change. That only holds if RESULT_EDIT equals 110 or the receiving onActivityResult switches to the same constant, and I still need to check the host Activity for that. I also update the nearby comment so it names the constant rather than the number.